The ADCB touch points page needs more from the server response than TouchPointData currently reads. The page shows the points balance as text, a message for its points section and one for its card section, a note about the minimum amount and a terms message. It also starts from the charge already converted to points. None of these fields are read today, so the page cannot show them. The data model should carry them, plus the currency and the minimum limit.

TouchPointData is a Gson-mapped data class. Today it carries a title and subtitle, the points balance, the last slider step (balanceCheckLimit, defaulting to DEFAULT_BALANCE_CHECK_LIMIT), a terms URL and the nested touchpoints list. Anything else the server sends is ignored. The ADCB page needs a displayable balance string, the points-section, card-section, min-limit and terms messages, and the initial charge converted to points. I'll add these as nullable String properties with @SerializedName and @Expose, matching the existing style. They default to null so older responses still parse.

The page code probably reads the currency and minimum limit through getter-style calls, getCurrency() and getMinLimit(). So I'll store those two as private fields, currencyText and minLimitText, and expose them through plain functions. A public val named currency would generate a getCurrency() JVM signature that clashes with an explicit function of the same name. The page also probably reads the subtitle as subtitle, while the class already has subTitle. Adding a second serialized field for the same value would be wrong, so I'll add a computed subtitle property that returns subTitle. It has no backing field, so Gson ignores it.

initialChargeToTouchPoints stays a String, since the page presumably shows or parses it itself. It's worth checking whether the page expects a number. Because every new field is nullable, an empty response still yields nulls. A test should deserialize JSON containing each new key and check that the matching property or getter returns the value, that subtitle mirrors subTitle, and that balanceCheckLimit still falls back to its default when the key is missing.